Computing the amount to invest on the transfer detail screen wraps both amounts in redundant Double boxing before subtracting. That clutters the code and allocates wrapper objects that are unboxed right away. The arithmetic should read plainly and give the same result.

Right now the buy amount in mInput is built from two values on vestDetailVO.getTranModel(): getAPPLYAMOUNT() and getTRANSFERDISCOUNTAMOUNT(). Each is passed through Double.valueOf before going into Uitil.sub. Other callers of Uitil.sub in the vest detail screen pass plain doubles from Double.parseDouble, so sub probably takes primitives. That means the boxing here only gets undone again. The same pattern of Double.valueOf wrapped around a parsed double is being cleaned up there too. I pass the two getter results straight to Uitil.sub.

This only works if both getters already return a numeric type. I still need to confirm that in the transfer model. If either one returns a String, the wrapper is doing the parsing and must stay as an explicit parse. If they return a boxed Double, a null value fails on unboxing before and after alike, so behaviour does not change. The text written into mInput keeps the same "" + double format. A test should pin the comment's example: 10000 and 200 must still put 9800 into the field, in the same text format as before.